The project still depends on the old Android support libraries, and the list of law-related apps is still driven by the book adapter. We want to move these screens onto AndroidX so the app builds against current libraries. We also want the apps screen to use the adapter meant for test apps, so the screen shows app entries with the right layout instead of the generic book list.

Right now AppsLawFragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It builds a BookAdapter from getAllBooks() and the application context, with an OnBookItemClickListener that acts on BookClass items. The adapters take the same approach, pulling ContextCompat, ResourcesCompat and RecyclerView from the support packages. Once the project moves to AndroidX, those imports stop resolving. Every file that touches them has to switch together, including the adapters. StagesAdapter also needs its own changes: it should read the remastered saved-test preference and the renamed getters on the test class.

For this fragment, I swap each support import for its androidx counterpart and construct TestAppsAdapter in place of BookAdapter. That adapter probably takes the same list, context and listener arguments, so the data source and the click handling stay as they are. I'll still check that its constructor signature matches. The application context is still passed in, as before. A check should confirm the fragment inflates, the recycler shows the app list, and tapping an item still reaches onItemClick with the right BookClass.